The company search dialog builds its partner-list request by appending raw JSON to the query string. Braces, quotes, spaces and non-ASCII search text are sent unescaped, so the request can be malformed or mangled and the search fails. The parameter needs proper encoding so any typed text works.

Right now SearchCompanyDialog fills a JSONObject and concatenates jsonObject.toString() directly after "params=" in the partnerList.htm URL, then passes that string to HttpTool.getSubmit. JSON output holds characters like {, }, ", : and whatever the user types into the search box, possibly spaces, ampersands or Chinese characters. None of these are escaped. An ampersand or hash would cut the parameter short, and spaces or braces can make the URL fail to parse at all. That is probably why searches with certain input break.

The fix is to encode only the parameter value with android.net.Uri.encode. It is already part of the platform and percent-encodes everything outside the unreserved set as UTF-8, including spaces as %20. I prefer it over URLEncoder.encode, which turns spaces into '+' and throws a checked exception. I don't encode the whole URL, because that would escape the scheme and path too. This needs the Uri import. I should check that HttpTool.getSubmit does not encode the URL again, or the server would see double-encoded text. A test should send a keyword with spaces, '&' and non-ASCII characters and confirm the server receives the same JSON that was built.